The second auth-step binding class calls data-binding helpers whose names are unclear, such as N.d_2.a, N.d_2.c, N.d_2.d and Ha.m_2.e. A reader cannot tell from them how the input field's text is read, written and watched, or what the check on the soft-key layout does. I want these calls to use the standard, readable data-binding and Kotlin runtime APIs, matching the other binding classes being cleaned up, so the two-way text binding is easy to follow. Runtime behaviour must stay exactly the same.

Right now the inverse listener for inputEditText reads the field through N.d_2.a. If a view model is present, it pushes the value into getSecondInputText. executeBindings runs Ha.m_2.e(softKeyLayout, "<this>") when dirty bits 97 are set. From the "<this>" argument, that is probably a not-null check on an extension receiver. On a full rebind (bit 64), it attaches a watcher through N.d_2.d with three nulls and inputEditTextAttrChanged. When bits 112 are set, it pushes the bound text through N.d_2.c. The dirty-flag checks themselves are fine. Only the called names hide their intent.

I plan to map each call to the API it plainly stands for. N.d_2.a becomes TextViewBindingAdapter.getTextString. N.d_2.d becomes setTextWatcher, which takes the before, on and after listeners plus the inverse listener in that order. N.d_2.c becomes setText. Ha.m_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could wrap these in local helpers or just add comments. I don't, because the first-step binding, SoftKeyInputBindingImpl and EmailAddressUpdateBinding are getting the same renames, and one shared vocabulary is easier to read than per-class wrappers.

I still need to confirm that every old call has the same signature and semantics as its replacement, especially the argument order of setTextWatcher. I also need to check that setText still skips writes when the text is unchanged, so the watcher cannot feed back into itself. The file probably needs an import for TextViewBindingAdapter. A test should check that typing into inputEditText updates getSecondInputText, and that changing that LiveData updates the field without looping back.